When a driver has no trips yet, asking the portal for the newest trip (or the newest trip of one vehicle) gets back an empty list. Today that is reported to the caller as an error with status 0 and "unreadable answer", the same as a broken reply. An empty list is a valid answer, so it should reach onSuccess with null, leaving errors for answers that truly can't be read.

Today TripRequest.parseResponse returns null when the body trimmed is "[]", and it also yields null when a trip can't be read. The shared send path in TripProvider then checks only whether the result is null. If it is, it calls callback.onError(0, null, "unreadable answer"). So "no trip yet" and "garbage from the portal" look the same to callers. Screens probably treat a fresh account as a failure because of this. I can't make the parser return a sentinel TripScore, since callers would then have to recognise a fake trip. Moving the empty-list check into the generic callback would also mean parsing the body twice. The least invasive fix is to let TripRequest remember that the answer was an empty list with a boolean field, none, set next to the existing "[]" check. The success path then lets null through when the request is a TripRequest with that flag set.

The other request types that use this path keep their current behaviour, because the instanceof check limits the exception to TripRequest. The class Javadoc and the TripRequest comment need updating to say that an empty list gives onSuccess(null). Callers of the newest-trip lookups probably need a look to make sure they handle a null trip. A test should pin down two cases: a portal answering "[]" leads to onSuccess with null, and an unparseable body still leads to onError with status 0.